On the turnover screen, opening the screening dialog crashes the app when the screening list never loaded, because the request failed or returned no data. Tapping the screening control in that state should do nothing rather than crash.

Right now `l` is filled in only when the screening request succeeds and carries data. On failure or an empty answer it stays null, but `tradeDay()` still runs, so the screen finishes loading normally. Later, `showScreening` builds the `ScreeningDialog` with `l!!` the first time `d` is null. That throws whenever the list never arrived. The comment in `onNext` already warns about exactly this.

I'll bind `l` to a local and return early when it is null, so the dialog is simply not built or shown. I'm not giving it an empty list, because a dialog with no options is probably worse than nothing happening. Since `d` stays null in that case, a later call still tries again once `l` has a value. The `d!!` after the guard becomes fine, since we only reach it with `d` set. The `onNext` comment needs updating to match. A test should check that calling `showScreening` with `l` null neither throws nor creates the dialog, and that it still builds the dialog once `l` is set.